The edit tool bar in the main activity is still built on the old scroll bar view and resource manager, while the bar contract now hands views a ResourceAdapter. EditBarView cannot stand in, because it only forwards item clicks. It should be usable as the edit bar: show the given adapter's items, free them on release, and report taps.

Right now EditBarView is a plain RelativeLayout. It holds a ResImageLayout and wraps that layout's item clicks in an ItemClickForwarder that calls the public itemClickListener. It does not implement ResImageCallback, and ResImageCallback.bindRes now takes a ResourceAdapter instead of a BaseRes. So MainActivity cannot build an EditBarView, pass it an EditToolList adapter, and treat it like the other bars. To fix that, I make EditBarView implement ResImageCallback. bindRes keeps the adapter in a field and passes it to imageLayout.setAdapter, which builds one view per item. release disposes of that adapter. I mark setItemClickListener as an override because the interface declares it too.

There are edge cases. If release is called before bindRes, the adapter is null, so the method has to check for null. Calling release twice disposes the same adapter twice, so whether that is harmless needs a look. A second bindRes replaces the stored adapter without disposing of the old one, which probably deserves a check. A test should bind an adapter and check that the layout shows one child per item. It should also check that a tap reaches the listener with the item's id, and that release calls dispose exactly once.